The push tests in MessageTest, and the new-device test in AccountTest, fake a push by broadcasting the "tankuang_tpe" intent straight from a screen. That skips the app's real push handling, so the tests would still pass if the app never turned a custom push message into that broadcast. The tests should deliver a push the way the push cloud does, through the app's own message handler on its push agent. Then the whole path from push to dialog is covered.

Right now the `push` helper in MessageTest builds an Intent with action "tankuang_tpe" and the extras type, contract_no and content. It sends that intent with `screen.sendBroadcast`, idles, and then looks through the shown dialogs for the RxDialogOne that belongs to the screen. AccountTest does the same inline for the "new_Device" case. Neither test touches the Umeng side. The application now sets an UmengMessageHandler whose `dealWithCustomMessage` copies type, contract_no and content out of `msg.extra` into a BroadEnum.TanKuangType broadcast. That code goes untested.

I'll add a public static `deliver(Context, String...)` that takes key/value pairs and builds a UMessage with an `extra` HashMap. It then calls `PushAgent.getInstance(c).getMessageHandler().dealWithCustomMessage` with the application context and idles. I'm not reusing the old broadcast helper because it sends the intent itself and so can't catch a mistake in the handler. Calling the registered handler is the closest I can get to a real delivery inside Robolectric. `push` keeps its dialog lookup and only swaps its delivery step for `deliver(screen, "type", type, "contract_no", "C100", "content", "推送内容")`. I'm making `deliver` public so AccountTest can use it, which means AccountTest also needs to import MessageTest. The Intent import in MessageTest is no longer needed.

One edge case is that the new-device push sends no contract_no. The handler then puts a null extra, and that has to stay harmless. The pairs are read two at a time, so callers must pass an even number of strings. The tests should pin down that a push going through the handler still opens the right dialog on every open screen. For new_Device they should check that it still shows the 新设备登录 dialog with no cancel button.